The combo-product navigation destinations are named ComboProductVariant0, ComboProductVariant0NoShades and ComboProductVariant1. These names say nothing about what each one opens: the shade picker, the "no other shade available" dialog, or the mini product page for changing a shade. Reading the PDP fragment and view model means mapping numbers to behaviour by hand. The destinations should be renamed after what they do, with no change in behaviour.

Today the view model maps Destination.COMBO_PRODUCT_VARIANT_0 to buildComboVariant0Destination. That builder returns either ComboProductVariant0, which carries the row index, the unselected child shades and the base product, or ComboProductVariant0NoShades. COMBO_PRODUCT_VARIANT_1 goes to buildComboVariant1Destination. That builder returns ComboProductVariant1, or NoDestination when the clicked row is not bundle content. In PDPViewPagerFragment the first opens the "ShadePicker" sheet, the no-shades type shows NoShadeAvailableDialog, and the third opens the mini-PDP in change-shade mode. The only thing wrong is the naming.

I'll rename the data classes to ComboShadePicker, ComboNoShadeAvailable and ComboChangeShade, and the builders to match, and update the imports and `is` branches in the fragment. The no-shades class gets its own file, keeping its productId and isClubMembership fields and its NavigationDestination parent. I'm leaving the Destination.COMBO_PRODUCT_VARIANT_* enum values and the COMBO_PRODUCT_VARIANT_2 forwarding alone. They probably act as keys shared with other callers, so renaming them is a wider change that shouldn't be mixed into this one. Any other file that imports or matches on the old names has to move in the same step, or the build breaks. Wherever those types are handled in a `when` without an `else`, a missed reference should show up at compile time. A test should check that each COMBO_PRODUCT_VARIANT_0/1 click still produces the same destination with the same fields, including the no-shades fallback and NoDestination for non-bundle rows.